When a downloaded book is converted, its .ndl path is built wrongly: the format name is replaced throughout the path, so "/books/epub/a.epub" becomes "/books/ndl/a.ndl" and the cover and file checks look in the wrong directory. Separately, finished resume operations are never cleared from the pending map.

In onDownloadComplete_book, tempName comes from info.getPath().replaceAll(suffix, "ndl"). replaceAll treats suffix as a regex and rewrites every match, so a directory that shares the extension's name is renamed too. The bookTop file then points at a path that probably does not exist, and moving the cover from an older .ndl copy fails. Anchoring the pattern with "$" limits the replacement to the end of the path and leaves the directory alone. Suffix is still read as a regex, so a suffix with metacharacters would still misbehave. If the path does not end with suffix, tempName stays equal to the path. A test should check that "/books/epub/a.epub" maps to "/books/epub/a.ndl".

In the resume loop, a finished operation is "removed" with resumeOpera.remove(70143). That targets a fixed key whose meaning is unclear, not the current entry, so done operations stay in the map and probably run again on every resume. Removing through the map while iterating it could also throw a ConcurrentModificationException. Calling iter.remove(), assuming iter is the iterator the loop already advances, removes the current entry without that risk. A test should confirm that an operation whose isDone returns true is gone after one resume and the others remain.